The comment above the mask-size calculation in ShapeBlurActivity wraps unevenly. One line is short, the next runs long, and the break falls mid-thought. I want the comment rewrapped so it reads cleanly and keeps to the line width. This matters only for readability. Its wording and the code should not change.

Above the maskSide calculation sits a three-line comment explaining that a fresh mask's full side is two thirds of the smallest side, 600 for a 900x1200 bitmap, and is forced to at least 1 because a side of 1 gives 0, which createScaledBitmap does not accept. The first line breaks early after "smallest". That pushes the second line well past the width of the surrounding code, so the comment looks ragged. I only need to reflow the same words across three lines, filling each to a consistent width. Rewording is not needed because the explanation is already accurate against the code. The integer division smallestSide * 2 / 3 and the ternary that maps 0 to 1 stay untouched. Nothing else needs to change, and since behaviour is identical there is nothing new for a test to pin down.